The client sound code for the tank engines and the loader casts the values from the ModSounds registry lookups to SoundEvent before handing them to Minecraft's sound instance constructors. The casts are redundant noise. Sound construction should read cleanly, with no needless casts or leftover imports, while behaving exactly as before.

Right now the EngineSound constructor passes `(SoundEvent) ModSounds.ZTZ99A.get(sample).get()` to the AbstractTickableSoundInstance super call. The sibling sound classes do the same: the Tiger I engine sound uses ModSounds.TIGER_I, and the Type 10 loader builds a SimpleSoundInstance from ModSounds.TYPE_10_LOADER. I take the `.get()` on the registry holders to already yield a SoundEvent, which would make each cast a no-op. This most likely depends on how ModSounds types its entries, so I'll confirm its declarations before relying on it. If an entry were typed loosely, the right fix would be to narrow its type in ModSounds, not to keep casting at every call site.

The cleanup is to drop the cast in each of these places and remove the net.minecraft.sounds.SoundEvent import wherever it becomes unused. Behaviour stays the same: SoundSource.BLOCKS and the random sources are untouched, and so are the loader's volume and pitch of 1. The check is simply that the project compiles without warnings about unused imports, and that the engine and loader sounds still play.